When the launch screen signs in automatically with a saved token and that sign-in fails, for example because the token has expired or there is no network, the app shows the error message and then stays stuck on the splash screen. It should show the message and then open the login screen. Also, if the user leaves the launch screen during the initial delay, the next screen should not open afterwards.

Today LaunchActivity posts a delayed Runnable on a throwaway `new Handler()`. When it runs, it either calls `AuthApi.loginForToken` with the saved token or goes to LoginActivity. On success, `loginCallback` moves the user on. On failure, the base activity probably receives a VolleyError event through `onEventMainTread` and only shows its message, so the splash screen never moves on. I'll override `onEventMainTread(VolleyError)`, call super so the message still appears, and then open LoginActivity and finish. This event may arrive for reasons other than the sign-in, so I'll set a `signingIn` flag just before calling `loginForToken` and act only when it is set and the activity isn't already finishing. The isFinishing guard also stops a second LoginActivity being started if the error arrives twice. Whether the success path resets anything or can also raise a VolleyError still needs a look.

For the delay, I'll keep the Handler as a field and clear its callbacks and messages in `onDestroy`, so backing out within the delay doesn't launch anything later. A test should save an invalid token, launch the app, and assert that LoginActivity starts and that the latest toast shows the server's expiry message.